The agent status indicator drives its Lottie view through opaque members such as `d()`, `l`, `h.i()` and `h.b.addListener`. Nobody can tell what these do, and they can break whenever the library changes. The indicator should use only the public LottieAnimationView API to play, pause and attach listeners, with the same appear, idle, looping and searching behaviour it has today. The helper classes behind the indicator should not leak outside the module. The Compose call site should keep building and showing the indicator as before.

AgentStatusIndicatorLambda is one lambda type with two uses. With kind 0 it updates an existing LottieAnimationView for the current ViewState. With any other kind it treats its argument as a Context and builds a new view. For APPEAR, SEARCHING and the other looping state it sets an animation asset, sets the image delegate and calls `view.d()`, which in context is clearly the start of playback. IDLE sets `view.l = false` and calls `view.h.i()`, then sets progress to 1.0 so the appear animation holds on its last frame. That pair reads as a pause. The factory attaches AppearAnimationListener through `lottie.h.b.addListener`, which reaches into the drawable's internal animator.

I'm replacing these with `playAnimation()`, `pauseAnimation()` and `addAnimatorListener()`. These are the supported equivalents, and they handle the internal flags themselves. The one risk is IDLE. If `pauseAnimation()` does anything beyond the old pair, the view might not stay at progress 1.0. The setProgress call stays after the pause, so the last frame should still win. HIDDEN keeps leaving the view as it was.

I'm making AgentStatusIndicatorLambda and AppearAnimationListener `internal`. ShowAgentStatus must change with them: it should build AgentStatusIndicatorLambda instead of ProductLoadedState and cast it to the function type AndroidView expects for factory and update. It should also use ThemeLogoLoader, runAgentStatusCoroutine and `getAgentStatusFlow()`, and those declarations still need a look. A test should check that each state ends in the expected playing or paused condition, that IDLE holds at progress 1.0, and that the appear listener fires and moves the state on.